The ride-submission confirm path uses parameter names that say the wrong thing. The guard's last flag is called "any vehicle mode", and the coordinator's confirm parameters are called conversation revision, quote version, client flag and fresh quote. What the code actually passes is the current time, the quote TTL, whether a request is active, and whether the chosen vehicle is still listed. Callers can easily pass the wrong values. The names and docs should match what each argument means.

In `DoraRideSubmissionGuard.evaluate`, the fifth argument only matters in the vehicle check. When it is false, the guard returns `BLOCK_MISSING_VEHICLE` even if `vehicleTypeId` is non-blank. Calling it `anyVehicleMode` reads almost backwards: it suggests "any vehicle is fine", yet false blocks. What it really says is whether the selected vehicle is still listed, so I'm renaming it `vehicleStillListed`. I'm also updating the shorthand overload's doc, which passes it as true. In `DoraRideSubmissionCoordinator.confirmAndPrepare`, the parameters go positionally into `evaluate(draft, currentElapsedRealtime, quoteTtlMillis, hasActiveRequest, ...)`. Names like `currentConversationRevision`, `currentQuoteVersion`, the unclear `clientFlagced` and `hasFreshQuote` hide that mapping. I'm renaming them to `now`, `quoteTtlMillis`, `hasActiveRequest` and `vehicleStillListed`, fixing both Javadocs, and dropping the needless `self` capture in the lambda.

I'm keeping this to renames rather than reordering arguments or adding a parameter object. Positions and values stay the same, so behaviour should not move, and `captureConfirmation` still gets the same first argument. Callers of `confirmAndPrepare` still need a look to make sure what they pass in each position fits the new names. A test should confirm that a valid vehicle id with `vehicleStillListed` false still yields `BLOCK_MISSING_VEHICLE`, and that the short coordinator overload defaults the flag to true.